The shared result wrapper and the user model are named Result2 and User2. The numeric suffixes tell a reader nothing about what the types are, and the names read like leftovers from a migration. Every view model that reports Loading, Success and Failure to its LiveData uses these names, so the confusion repeats across the codebase. I want these two types renamed so each name says what it holds: a fetch outcome and a user account. Behaviour must not change, and every call site needs updating in the same step so the project still builds.

Today EditProfileViewModel exposes three LiveData fields typed over Result2: profileLiveData, updateProfileLiveData and updatePictureLiveData. Only the picture field allows a null value. The profile-update field wraps BaseData<User2>, and the other two wrap BaseData<UserResponse>. Each method sets Loading on the main thread first. It then calls the repository, switches to Dispatchers.Main and branches on Success or Failure. Success is rebuilt from response.base. Failure is rebuilt from message and code. The picture path also stores the image URL in preferences before it posts Success, and falls back to an empty string when any link in the chain is null.

Nothing here is broken. The problem is naming. "Result2" and "User2" say nothing about meaning, and the suffix suggests there is a "Result" or "User" they sit beside or replace. A reader of any view model has to go look at the type to learn what it is. Renaming them to FetchResult and UserAccount makes the LiveData declarations readable on their own: a fetch outcome wrapping BaseData of a user account.

I could add typealiases for the new names and leave the old classes in place. That would keep two names for one type alive indefinitely, though, and the confusion would stay. A straight rename of the declarations in app.response and app.model2, with every reference updated, is cleaner. The code here only uses the nested Success, Failure and Loading subtypes and their base, message and code members, so the rename does not touch their shape. The when blocks keep exactly the same branches.

The same rename runs through the other view models. ProfileCompletionViewModel has several LiveData fields over the wrapper, plus a BaseData<User2> one, and it refers to the type by name in its class doc. ChallengeStatusViewModel uses the star-projected Success<*> checks with unchanged casts. Its challenge-link failure still drops the code, and that stays as is. CourseViewModel's progressLiveData switches to UserAccount and its schedule wrapper switches to FetchResult. Its import of CourseDataObserver2 also moves to CourseUserObserver, so that observer class needs the matching rename too. The repositories' return types, RepositoryAuthentication and RepositoryUser, plus any fragments or activities that observe these LiveData, probably refer to the old names. I need to sweep the whole project for Result2, User2 and the observer name, including KDoc and comments, not just imports.

The edge cases are mostly about keeping behaviour intact. The nullable picture LiveData must stay nullable. The empty-string fallback for the photo URL and the order of setPhotoUrl before posting Success must not move. The Failure constructor that takes only a message, as used in ChallengeStatusViewModel, must still exist after the rename. Serialization matters too: if User2 is deserialized by reflection, renaming the class itself is harmless, as long as field names are untouched.

For tests, the existing view-model tests should compile with the new names and pass unchanged. Beyond that, a test for EditProfileViewModel should pin down three things. getProfile emits Loading and then Success carrying the repository's base. A failure carries the same message and code. updatePictureProfile writes the image, or an empty string, to preferences before Success is observed.